Many click handlers across the app's activities build an Intent, set a class name on it, and then never use it: nothing starts it or passes it anywhere. In DatabaseDemoActivity this happens in the update, rotate, scale and file-reading handlers, and the same pattern shows up in many other activities. These leftovers make the handlers harder to read and suggest navigation that never happens. The wanted outcome is that these dead Intent objects are gone and every handler behaves exactly as it does today.

In DatabaseDemoActivity several listeners create a second Intent (intent2, and intent4 in the read-files path), call setClassName with getPackageName() and a hard-coded activity name, and then drop it. The rotate and scale handlers really do navigate via startActivity(intent), but the extra intent2 after that call goes nowhere. The same is true after _ces.shutdown() in the update handler and after _ces3.shutdown() before the file read. Building an Intent and setting its class has no side effects, so these objects do nothing except confuse a reader. A reader may assume the named activities are reachable from these screens when they are not.

The plan is to delete each unused Intent and its setClassName call and change nothing else. I am not wiring them up with startActivity. That would add navigation nobody asked for and could stack extra activities on each click. I also keep the Intents that are used, the animations, the executors and the file I/O exactly as they are. Before deleting each declaration I check that nothing later in the same scope reads it. The names intent2 and intent4 only need to be unique within their own blocks, so removing them cannot cause a name clash. The same cleanup applies to the matching leftovers in the other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. In one of them a Chinese comment about class names sits next to the unused Intent, and it goes with it.

Nothing observable should change. A test should press each affected button and confirm that the same activity is started as before, or none where none was. It should also check that the file and database effects and the animations still happen. The build should compile with no dangling references.